The weapon, enchant and album screens in GameCanvas build every label through long chains of new StringBuffer().append(...).toString(), and some of these nest four to six buffers deep just to print something like "当前时间:3分12秒". This is very hard to read and review, and it hides what each label actually says. I want these labels written as plain string concatenation so the text reads the way it appears on screen. The drawn output must stay exactly the same: same characters, same numbers, same positions and colours.

Right now every dynamic label in this file is assembled by hand with StringBuffer chains. Some are shallow, like "攻:" followed by the computed attack, or "拥有金币:" followed by state.player.gold[0]. Others are wrapped repeatedly: the best-time progress lines for enchant cases 2, 5, 8 and 17 call toString at each step and feed the result into a fresh buffer, and case 14 does this six levels deep to produce hours, minutes and seconds. The page counter under the list does the same thing three levels deep for "curPage+1/totalPages". Nothing is wrong with the output. The problem is that a reader cannot tell the label text at a glance, and any edit risks dropping a separator.

Java's + on strings compiles to the same append sequence, so swapping each chain for a concatenation expression keeps behaviour and makes the template readable: "当前时间:" + time[1] + "分" + time[2] + "秒". I'm not adding a shared formatter for the minute/second pattern, even though it repeats four times with different bestTimes indices and once with an hour prefix. That would be a behavioural refactor beyond this cleanup, and the same concatenation style is going into the other GameCanvas files, so the direct form keeps things consistent.

The main trap is operator precedence and left-to-right evaluation. The page counter must keep the parentheses around curPage + 1, otherwise "" + curPage + 1 would print "01" instead of "1". Here the expression starts with the int in parentheses, so the first + is arithmetic and the result is then concatenated with "/". The attack line likewise needs the whole (weaponAttack * attackPercent) / 100 parenthesised, so the integer division happens before concatenation; the comment about truncation (55 at 120% giving 66) must stay true. The experience label has a ternary inside the concatenation, so I wrap the whole conditional in parentheses. Otherwise "熟练:" + level < 4 would try to compare a String. The inner experience + "/" + getExpToNextLevel(...) also begins with an int, but since "/" follows right away, it becomes string concatenation before any arithmetic could happen. That is fine.

The enchant confirm line ends with the full-width "？" and the cost from getEnchantCost. The concatenation keeps that order, and both call sites keep their existing arguments (state.player.weaponType in one place, hero.weaponType in the other), which I leave untouched. The progress variable is still assigned per case and drawn once at y 172, so only how each string is built changes. Cases 4 and 7 don't build a progress string through these chains, so I leave them as they are.

The same conversion is happening in the sibling GameCanvas sources: the item counts, health/mana readouts, the play-time clock, the explore rate and the scrolling hint. For consistency nothing here should be left in the old style. One thing to check after the edit is that no expression starts with two numeric operands outside parentheses, where + would silently add them.

A test, or at least a side-by-side check, should pin down the exact strings. Use the attack example from the comment (55 at 120 → "攻:66", 7 at 150 → "攻:10"). Check the experience label both below level 4 and at level 4, where it reads "熟练:----". Check the time progress for case 14 with a nonzero hour, and the page counter on the first page, which must read "1/N" and not "01/N".